The comic home card with a horizontally scrolling row keeps adding scroll listeners every time it is bound. As cards get recycled and rebound, the listeners pile up on the scroll view's tree observer. The indicator translation logic then runs many times per scroll and the old listeners leak. Each card should have exactly one active scroll listener no matter how often it is rebound.

In the bind path, after setting the visibility of indicatorContainer, the card calls scrollView.getViewTreeObserver().addOnScrollChangedListener with a fresh anonymous OnScrollChangedListener each time. Binding happens repeatedly for a recycled card, and nothing ever removes those listeners. So they accumulate, each one recomputing the translation of indicatorView from the scroll offset, and each one holding a reference to the card. The listener only reads fields: scrollView, indicatorContainer, indicatorView and indicatorMaxTranslation. It does not capture per-bind data, so one instance is enough for the card's lifetime.

I'll keep the listener in a field and return early if it already exists, so registration happens only once. The early return is placed after the visibility update, so rebinds still toggle the indicator. The listener already bails out when indicatorContainer is GONE, so a single instance stays correct when visibility changes. One thing still needs a look: the listener is registered on the tree observer obtained at that moment, and that observer could become stale if the view is reattached. A test should check that binding the card several times results in one onScrollChanged invocation per scroll event.